The ixtatro screen handlers still compile against the old app.event packages and the old onEvent callback. The event, action and messaging types now live in the engine.core packages. ResultHandler needs to build and dispatch against those types and keep the screen's renamed helpers working, so results and notices still appear.

ResultHandler implements ActionListener and overrides onEvent. It casts the incoming Event to TouchEvent and switches on the Message2 type. On one branch it reads into owner.gameState and calls IxtaTroScreen.refreshState(owner). On case 17411 it reads a NamedRecord and passes it to IxtaTroScreen.applyNamed. With Event, TouchEvent, ActionListener and Message2 moving under engine.core (event, event.message, action, net), the old imports break. The interface callback is now onAction, so the @Override also stops compiling until it is renamed. The screen's notice helper is now showNotice taking a NamedRecord, and the state refresh becomes applyUpdate.

I'm only repointing imports and calls, not adding adapter shims, because the sibling listeners (MessageHandler, StartBattleListener, HelpListener, StartListener, MainMenu's inner listener) move the same way at the same time. The message dispatch logic stays as it is. A test should send a 17411 message and check that showNotice receives the record. It should also check that the state branch still ends in applyUpdate.